The module-permission base class and the permission category entries have changed shape. The flag is now a plain settable property, the permission list and the default-module list are overridable methods rather than properties, and a category identifies itself by its name. The camera permission group and its module objects still use the old forms, so they no longer build. Bring them, and the sibling permission groups, in line with the new base so they compile again. Each module must keep the same flag, hints and default-module set it has today, since stored choices and the permission screens depend on them.

Today CameraPermission sets its shared "camera" flag through setFlag in its init block. It overrides defaultModules and permissions as Kotlin properties with custom getters. Each module object, such as LiveStream, PublishPost, AvatarUpload and RealNameVerify, runs inside a PermissionCategory entry with run and calls setFlag(flag), taking the flag from the category. The base ModulePermission now probably declares getPermissions() and getDefaultModules() as overridable methods and exposes flag as a mutable property. If so, a Kotlin property override no longer matches. The category side probably no longer offers a flag and is identified by name instead. That mismatch is why the group stops compiling.

The fix is to meet the new contract directly. The shared init assigns flag = "camera". The two getters become overrides of getDefaultModules() and getPermissions() that return the same arrays. Inside each category run block the module assigns flag = name. Inside run the innermost receiver is the category, so name resolves to the category's name. The assignment to flag falls through to the enclosing module object, because the category has no flag of its own anymore. I need to confirm that, because if a category still carried a var flag, the assignment would bind to the category silently. Both the flag and hint.moduleName should still come from the category, and the comment about toString() inside also stays true.

Behaviour should otherwise stay the same. getDefaultModules() still builds a fresh array and still logs "init" on every call, so that comment is still accurate. Placeholder still gets only the shared flag and system hints. The same edit repeats across CameraMatchPermission, LocationPermission, StoragePermission, StorageSpacePermission and RecordAudioPermission. Callers that read .permissions or .defaultModules from Kotlin should keep working through synthetic property access, but it is worth checking.

The main risk is flag values drifting. Persisted grants and the settings screen are probably keyed by flag, so each category's name has to equal the flag it supplied before. A test should pin the flag of every module object, including Placeholder keeping "camera". It should also check that getPermissions() returns only CAMERA and that getDefaultModules() lists the same modules as before.